Coroutine suspension points across the app call the delay helper under several different wrapper names, such as Delays, Delay, CoroutineDelay and DelayUtils. MainActivity still uses its own wrapper. Every delay should go through the standard kotlinx.coroutines delay so the behaviour is consistent and the duplicate helpers can be retired.

In MainActivity, two coroutine state machines suspend through Delays.delay, imported from the unnamed package. One is a polling loop that waits 100 ms and continues while the result is not the suspended marker. The other waits 1000 ms and returns the suspended marker when it gets it. Other classes do the same job through Delay, CoroutineDelay or DelayUtils. That makes several names for one operation, and it is unclear whether they really behave the same. I will point both call sites at DelayKt.delay from kotlinx.coroutines and keep the arguments, continuation and comparisons unchanged. That way the state-machine logic and labels stay exactly as they are.

Once no references remain, the Delays import goes. The DelayKt import has to be present in this file, so I need to confirm it, because the other updated files add it explicitly. After that, I should check whether Delays has callers elsewhere. A test should confirm that the 100 ms polling loop still keeps retrying until timeout and that the 1000 ms branch still suspends and resumes with label 1.